The share model loader no longer builds against the reorganized shared utilities. The Base64 helper now lives in a different package. The configuration center exposes the main JSON and the resource root under different names. The global-image helper, the PNG save helper and the share model's image setters have all been renamed or reshaped. Sharing must keep working exactly as before: the configured fixed share image, images from an absolute path, URL or base64 images, the app-icon fallback, and the PNG copy saved to the cache dir for QQ. Only the calls should move to the current APIs.

Today the loader reads the main JSON's basic property from `ConfigCenter.mainJsonModel` to find `shareFixedImage`. It builds the global image folder from `ConfigCenter.localCachePath` plus images/global. When that path is empty, it falls back to `CommonMethods.loadGlobalBitmap`. It imports `Base64Utils` from `codec`, calls `setShareImage`/`setThumbData` on the share model, and writes bitmaps with `FileUtils.saveBitmap`. None of those names exist in the current utility layer any more, so this file breaks the build. The fix is to point every call at its present equivalent and change nothing about the behavior.

The mapping is mostly one-to-one. The main JSON is now `ConfigCenter.mainJson`. The resource root comes from the function `getResourceRootPath()`. The global image lookup is `CommonMethods.getGlobalImage`. Saving a PNG is `FileUtils.saveBitmapAsPng`. The Base64 helper is `app.storage.Base64Utils`. The share model now exposes `shareImage` and `thumbData` as properties, so I assign the decoded bitmaps directly instead of calling setters. I keep the `?.isNotEmpty() == true` guard around the resource root, since it is probably still nullable. That keeps the empty-path case going to `getGlobalImage`. I call the function twice rather than caching it, to keep the structure identical to the current code. A local val would be cleaner, but it is not needed for this task.

The one real semantic wrinkle is base64 decoding. The new `decodeBitmap` returns `Bitmap?`. It returns null when the input raises `IllegalArgumentException`, and it passes through whatever `BitmapFactory.decodeByteArray` gives, which can also be null. The local `bitmap` it is assigned to is probably non-null, because it is later passed to `saveBitmapAsPng`. I could make `bitmap` nullable and add null checks downstream, but that spreads changes through the rest of the method. Asserting with `!!` is simpler: the assignment already sits inside a try whose `catch (e: Exception)` falls back to the app icon. The resulting NullPointerException is an Exception, so bad base64 lands on the same fallback the comment describes. It also strips an optional "data:image/...;base64," prefix via `substringAfter`, so prefixed URLs keep working.

Other edge cases stay as they are. If `shareImageAbsPath` is present, both the share image and the thumbnail are still decoded from that file. A missing `shareImageType` still throws through `!!`, as the existing comment says, and I am not touching that here. The fixed image is still skipped when the content type is Image. The QQ copy is still written to cacheDir under a timestamped .png name only when the bitmap is non-null or the abs path is empty.

Elsewhere, the sibling utilities (CommonMethods, the APK installer, the image download observer) move to the same renamed APIs. The share model itself probably needs `shareImage` and `thumbData` as settable properties, and I should confirm that when building.

A test should cover a few things. Valid base64, both with and without the data-URI prefix, should produce a bitmap and a saved PNG path in the cache dir. Malformed base64 should fall back to the app icon and not crash. With a non-empty resource root, the fixed image should be read from images/global beneath it; with an empty one, `getGlobalImage` should be used. An absolute image path should populate both `shareImage` and `thumbData`.